Image and video picking screens no longer build: the bare lambdas passed to PictureSelector's `setCompressEngine` don't resolve to a single engine type. Every picker should compile again and keep compressing selected media through the existing Luban helper, with behaviour unchanged.

Here the single-image gallery picker passes a trailing lambda `{ context, source, call -> context.lubanUse(source, call) }` to `setCompressEngine`. The other pickers do the same: the batch unit dialog, the phased meal details screen, the foster log video picker and the pet details picker. The compiler is probably rejecting that lambda because `setCompressEngine` now has more than one functional-interface overload. A three-parameter lambda alone then can't tell Kotlin which SAM type to convert to. I want the old `CompressEngine` contract these call sites were written against, so the lambda body and its arguments stay exactly as they are.

I could switch to a different engine interface, but that would change the callback shape and the Luban helper calls. I prefer wrapping each lambda in an explicit `CompressEngine { ... }` SAM constructor and importing `com.luck.picture.lib.engine.CompressEngine` in each file. Any other `setCompressEngine` call sites in the project still need checking. The real test is that the project compiles and that a single selected image still reaches `onResult` compressed.